The main screen's toolbar has no way to search for videos. Users can reach videos only by browsing categories, even when they already know what they want. The toolbar needs a search action: typing a query and submitting it should open a list of matching videos, and the search field and keyboard should get out of the way afterwards. There is a second problem. When a video's detail screen goes fullscreen, the activity's toolbar stays on top of the player. It should hide while the player is fullscreen and come back when fullscreen ends.

MainActivity today sets up the toolbar, the drawer toggle and the ads, and it handles the double-back-to-exit. It never inflates an options menu, so the toolbar has nothing to search with. The new search results fragment takes its query from a "search" argument. Something in the activity has to collect the query and open that fragment. I'll inflate a menu with a SearchView action item and attach a query listener, SearchQueryListener, constructed with the activity. The listener probably builds the fragment and swaps it in. To let it tidy up, I'll keep the MenuItem in a field and expose package-private collapseSearch() and hideKeyboard(). hideKeyboard() will use InputMethodManager against the decor view's window token. Keeping the transaction logic in the listener follows the small-helper-class style already used here, like MainActivityResetRunnable, and keeps onCreateOptionsMenu short.

Fullscreen is a separate issue. The detail fragment can't easily reach the activity's toolbar without a cast and a hard coupling. The project already routes cross-screen updates through EventBusHolder, which the search fragment uses for its count events. So the detail screen can post a Flag, and the activity subscribes to it and sets the toolbar to GONE when getEnabled() is true and to VISIBLE otherwise. I'll register in onStart and unregister in onStop. The fragment probably posts while the activity is started, and this pairing avoids leaking the activity or registering it twice.

There are edge cases. collapseSearch() assumes onCreateOptionsMenu has already run, so searchItem is non-null. The listener only fires after the menu exists, so that should hold. The Flag handler runs on the posting thread, probably main, and that still needs a check. A test should confirm two things. First, submitting a query opens the search list with that text, collapses the search item and hides the keyboard. Second, posting Flag(true) and then Flag(false) hides and restores the toolbar.